When an update targets the PortNames, ProducerHandles, SoapHeaders or SoapRoles property, the proposed object does not get that property's value copied from the original before it is conditionally unset. Name does get copied. The result is a proposed object that is inconsistent for these properties. They should be carried over the same way Name is.

In the branch that walks through the updated property names, the Name case does two things. It copies original.getName() into proposed and then calls _conditionalUnset with update.isUnsetUpdate() and the property index. The PortNames, ProducerHandles, SoapHeaders and SoapRoles cases only make the _conditionalUnset call, with indices 7, 2, 6 and 8. So when the update is not an unset, proposed never gets the original value for these four properties. It probably keeps a default or stale value. That gap is the cause.

The fix is to make each of these branches match the Name branch. Each one gets a call to its setter with the original's getter, placed before the existing _conditionalUnset. The order matters because the unset still has to win when isUnsetUpdate() is true. I keep the per-property indices as they are. The PreSecurity branch and the ones after it also need a look for the same gap. A test should check both cases for each of the four properties: a non-unset update leaves proposed with the original's value, and an unset update still unsets it.